The per-frame value that every visual effect divides its cycle length by is called barCount, but it is used as a beat rate. That misleads anyone tuning effects or building frames. Rename it so the name matches what it means, with no change in behaviour.

In FlutterLoaderView, when the height changes by more than delta times oldHeight, the animation duration is cycleLength cast to long and then integer-divided by frame.barCount. The cast applies first, so a cycle of 1700.9 split four ways gives 425 ms. The field holds how many beats the cycle is split into, not a count of bars. The AudioFrame constructor replaces a zero or negative value with 4, so the divisor is probably never 0 in practice. The comment still says that 0 would throw ArithmeticException.

I'm renaming the field and the constructor parameter on AudioFrame to beatsPerSecond rather than keeping barCount as an alias, because a second name would keep the confusion. Every effect that divides by it has to change together: Waves, Streaks, FlutterIndicator, BarsAround, WavesAround, SideWaves, SideStreaksAnimation, LightsAroundEffect and this file. The comments' "bars" wording also becomes "beats". The arithmetic stays as it is. A test should pin down that durations are unchanged, for example 1700.9 over 4 still gives 425, and that a value of 0 still falls back to 4.